The PerlaMesswertUpdater test edits the count in the sample's "Messwerte" tab. That tab is meant to be display-only, and counts are changed in the sample's default taxa edit. The test should do its edit the way a user does, there, so it stays valid when the tab takes no count edits.

Right now the test selects sample 9401, takes the "Messwerte" detail panel, and writes 70.0 straight into its ViewModel with m.setValueAt. That goes around the table's editability check. The sample model test is being extended to assert that the tab's MESSWERT cell is not editable and only shows the recomputed INDIVIDUEN. Counts are supposed to be edited in the default detail, so a test that writes into the tab's model exercises a path no user can take and would hide whether the real edit path triggers the update.

So I open the default detail with probe.openDefaultDetail(false), the same way the sample model test does. I set the value through the JTable rather than the model, converting the model row found by MW_NR 9402 and the MESSWERT column to view indices, because sorting or column order may differ. That does not go through isCellEditable; JTable.setValueAt hands the value to the model at the converted indices. Then I press "Speichern" as before. The existing queryForList assertions on the stored rows stay and still pin down what the updater writes.